The generated database-loading code for diagnostic entities such as DiagnosticUploadDownloadNeeds is full of casts that add nothing: the value already has the target type, since the source is a typed LinkedHashSet or a factory method that already returns the interface. These casts clutter the code and set off redundant-cast warnings in the IDE and build, which hide warnings that matter. The loaders should read cleanly and build without these warnings, with no change in behaviour.

In DiagnosticUploadDownloadNeeds, the id-based loader takes the first element of loadedClasses, a LinkedHashSet<IDiagnosticUploadDownloadNeeds>, and casts it to IDiagnosticUploadDownloadNeeds. That cast is redundant because the iterator's generic type already gives that type. The two loops that walk the result set cast the return value of dbClassLoadCreateClassDiagnosticUploadDownloadNeeds to the same interface. I take that method to already return IDiagnosticUploadDownloadNeeds, probably, and the compiler flags these casts as redundant. I should check its signature before I drop the cast, because if it returned a wider type the code would stop compiling. That would fail the build, not change anything at runtime.

I am only removing the casts, not rewriting the loaders. The null and empty checks stay as they are, so an unknown id, a row of an unrelated type, or a failure to set the parameter still returns null. The skip on o == null in both loops also stays. Since only static types are involved, bytecode behaviour stays the same, and the checkcast on iterator().next() is still emitted for the generic return. The same cleanup applies to the sibling entity classes, which have the same cast on iterator().next(), a cast on the create-class result, or a cast on getDatabaseAccessor(). In the DiagnosticEnableConditionPortMapping case, the @SuppressWarnings("unchecked") annotations should be looked at afterwards. No new test logic is needed: a clean compile with the redundant-cast warnings gone, plus the existing load-by-id tests returning the same entity or null, covers it.